The RPC test setup treats the program as ready as soon as its RPC port accepts a TCP connection. Services may not be exported yet at that point, so tests can run too early and fail at random. Setup should wait until the program's services are actually exported.

In the @BeforeClass setup, the program starts on a daemon thread. The setup then loops: it opens a Socket to 127.0.0.1 on PORT, stops on the first success, and otherwise sleeps 200 ms. It asserts on each failure that the 60-second deadline has not passed. The problem is that a listening port only means the transport is bound. Dubbo can bind the port before every service is registered and exported, so the first RPC call can still fail. The real readiness signal is the bootstrap's own state, and DubboBootstrap.getInstance().isStarted() reports it.

I'll keep the same deadline, 200 ms poll and assertTrue structure. Only the condition changes, and the message becomes "the program did not export its services". The Socket import goes away and the DubboBootstrap import comes in. One thing still needs a look: this only works if the program uses the singleton bootstrap in this same JVM, which seems likely since it runs as a thread here. The existing RPC tests are the check: they should pass reliably right after setup.